The guard helpers that AppOpenAdWrapper calls have unreadable names, such as lIIlI111II.llllI1l1II and lIIlI111II.llIIlI1llI. Nobody can tell what getAppOpenAd or isExpired is checking. Give these helpers names that say what they test, across the codebase, and keep behavior the same.

In AppOpenAdWrapper, getAppOpenAd calls android.media.content.lIIlI111II.llllI1l1II(1850). When that returns true, it logs a warning and returns null instead of the stored ad. isExpired calls android.support.v4.graphics.drawable.lIIlI111II.llIIlI1llI(1317) and throws BootstrapMethodError when that is true. The class name lIIlI111II appears in several packages, and the method names are just as unclear, so nothing tells a reader what condition is being checked. I plan to rename the helper classes and methods to names that describe the checks they appear to do. From the other call sites, the new names are probably DebugFlags.hasBitPatternB and ValueChecks.squareMismatch2695. Call sites keep the same arguments and the same control flow.

This is only a rename, so I'm not changing conditions or argument values, and I'm not touching the encoded log strings. Every importer of these classes has to be updated together, since the same old class names are used in many files and packages. The fully qualified reference in isExpired needs the new name too. A test should check that getAppOpenAd and isExpired give the same results as before for the same inputs.